The reading screen in the writing flow sometimes shows the source article cut short or garbled, especially when the text or styling contains characters like "#" or "%", or non-ASCII text. It should always render the full material as written. Separately, the audio controls (play/pause icon, current time, seek bar, total time) keep updating from the shared player even after this screen's view is gone, and can stack duplicate updates when the screen is reopened. Updates should stop with the view and never repeat.

In onCreateView, when viewModel.original is set, I build an HTML page through MyStringUtil.getMaterial and pass it to the WebView with loadData, with "text/html" and "UTF-8". loadData treats its string as a data URL, so a "#" is read as the start of a fragment and cuts everything after it, and a "%" can be taken as an escape. The template already has a "#{" placeholder, probably swapped out by getMaterial, but article text or styles that still hold "#" or "%" would break. loadDataWithBaseURL with a null base URL and a null history URL takes the string as raw markup, so the same HTML, MIME type and encoding render as is. I prefer that to escaping or base64-encoding the content myself: it avoids a second encoding step, and the page pulls in no relative resources that would need a real base URL.

The three videoViewModel observers (mediaButtonRes, mediaPosition, mediaMetadata) are registered with requireActivity() as the lifecycle owner. That ties them to the activity, so they outlive this fragment's view. They keep writing into fragmentView's listen widgets after the view is torn down. Each new onCreateView adds another set, so one event fires several times. The mediaPosition observer also calls requireContext(), which throws once the fragment is detached. Switching all three to viewLifecycleOwner removes them when the view is destroyed. It is valid here because onCreateView is where the view lifecycle becomes available to observers, though I still need to confirm the fragment is used in a way that supports viewLifecycleOwner at this point.

The seek bar listener and the millisecond-to-second progress math stay the same. To test, I would load material holding "#", "%" and non-ASCII text and check that all of it renders. Then I would recreate the fragment's view a few times while media plays and check that each position update hits the widgets once and nothing fires after the view is destroyed.